When a completed task is moved to another list from the completed box, the app can crash, or the in-memory list does not get updated properly. A position just past the last row of a group, or just past the last group, is the problem case. Moving a task back into the list it already belonged to also misbehaves. Moves should fail cleanly on out-of-range positions and refresh the displayed item correctly.

Both move handlers in CompletedBoxActivity check positions with `childData.size() >= groupPosition` and `childData.get(groupPosition).size() >= childPosition`. That lets a position equal to the size through, and the following `get` then throws an index-out-of-bounds exception. A valid index must be strictly less than the size, so I'm changing both comparisons to `>` in both methods and keeping the `>= 0` lower-bound checks.

The first handler has a second bug. It calls `temp.setTaskStartItem(startItem)` and then tests `startItem.equals(temp.getTaskStartItem())`. That test is always true, so the branch that copies the create time back into `childData` runs on every move. The intent is probably to detect a move into the same list the task was already in. I'll capture the start item before overwriting it and compare against that saved value.

The second handler doesn't use that comparison, so it only needs the bounds fix. I haven't checked whether the else branch of the first handler depends on the old always-true behavior; that still needs a look. Tests should cover four cases: a child position equal to the group's size returns without crashing, a group position equal to `childData.size()` does the same, a move to a different list takes the non-same-list path, and a move to the same list takes the same-list path.